The view-binding class for the exit-room details screen keeps six clickable views in fields with numeric names such as view2131689961. Nobody can tell which field holds the cancel button, the OK button or the "see contract" link without reading the binding code line by line. That makes the unbind code hard to review, because the listener teardown has to match the setup. The same naming turns up in the other binding classes. I want each of these fields named after the view it holds. Binding, click handling and unbinding should behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where there is a field, it casts the view into target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. There are six of these: cance_room_btn_layout, cance_room_btn, ok_room_btn, see_payment_details, see_enclosure_btn and see_contract. The last one has no target field and exists only for its click method. In unbind, each stored view gets its listener set to null and the field is then cleared. The target field may already be null by then, so the stored reference is what allows the listener to be detached.

The behaviour is fine. The problem is that the field names are long numbers that say nothing about which view they hold. To confirm that unbind tears down the same six views the constructor set up, you have to match opaque digits across the whole file. A typo or a missed field would not stand out, even though such a mistake would leave a listener still holding target.

I'll rename each field after the view's field or id name, with a View suffix. That gives canceRoomBtnLayoutView, canceRoomBtnView, okRoomBtnView, seePaymentDetailsView, seeEnclosureBtnView and seeContractView. The suffix keeps them apart from the target fields such as canceRoomBtn. For see_contract, which has no target field, the name follows the id. I'm keeping the existing spellings "cance" and "Lable" so the names line up with the ids and fields they mirror; fixing those spellings belongs in a separate change to the layouts and the activity. I also considered dropping the stored fields and detaching through the target fields instead. That fails for see_contract, which has no target field, and it would change the order in which unbind runs. A rename alone leaves behaviour untouched.

The edge case is mostly getting the renaming right. All six fields appear four times each: in the declaration, in the constructor assignment and in the two unbind statements. Each rename has to cover every use, and none of the names may collide. The order of the unbind calls and the debounced onClick wiring stay as they are. Java will refuse to compile if a use is missed, so a leftover reference cannot slip through silently.

The same cleanup belongs in the sibling binding classes that follow this pattern. Those are RentalSuccessDialog (okView), ExitRoomActivity (rightLableView), EditUserPassActivity (editUserPassSaveView), ManageInfoDetailsActivity (userPhoneIvView, alreadySolvedBtnView, contactMaintenanceBtnView) and LeaseFragment (addBillBtnView, addBillBtnLayoutView, payRentViewBtnView, payRentViewBtnLayoutView). Probably other binding classes in the project use numbered fields too, and I should search for the view2131 prefix to catch them. The rename stays inside each class, because the fields are private.

A test should bind the activity's layout and click each of the six views, checking that target.onClick receives the right view each time. It should then call unbind and check that every one of those views has no click listener left, and that a second unbind throws as before. That pins the setup and teardown pairing the rename is meant to make readable.